When the lottery response parses but has no "prize" key, the JSONException is only logged, so the user sees nothing at all. The user should be told that something went wrong, using the existing error message in the same dialog path that successful results use.

Right now the background thread in LotteryActivity reads the response into jsonObject and calls getString("prize"). When that key is missing, the JSONException is caught, printStackTrace runs, and the thread ends. No Message reaches the handler, so no dialog appears and the user gets no feedback. The comment above the getString call even records this silent behaviour.

The success path already sends a message with what = 0 that the handler turns into a dialog. In the catch block I want to send handler.obtainMessage(0, getString(R.string.adderror)) so the failure takes that same route with the existing error string. I will keep printStackTrace, and I will update the comment to say the exception is logged and also reported in a dialog. I still need to check that the handler for what = 0 shows msg.obj as text, so the error string displays correctly. The null/empty early return still gives no feedback, and that stays as it is. A test should feed a response without "prize" and assert that a dialog appears showing the adderror text.